Several places use the opaque constant `asaa.a` where they mean "an empty list": batch download handling, metadata loading, queue restore, and media/search listeners. Readers cannot tell what the value is. These defaults should say plainly that they are an empty immutable list, with no change in behaviour.

In `DownloadActionHandler`, `executeAll` returns an immediate future of `asaa.a` for an empty batch. The metadata path passes `asaa.a` as the fallback to `response.B` before streaming, filtering nulls and collecting into an `ImmutableMap`. The cast to `ImmutableList` that follows the call, and the comments elsewhere about "no remaining items" and "empty result", suggest `asaa.a` is probably the shared empty `ImmutableList`. I should still confirm that before relying on it. Writing `ImmutableList.of()` states that intent directly. Since it returns the same empty singleton, behaviour should be unchanged. I prefer this over giving the odd constant a better name, because the library already has the clear spelling.

`ImmutableList` is already used as a type in this file, so it probably needs no new import here. `RestoreQueueCallable`, `MediaTreeLoader` and `SearchResultLoader` do need the import, and the doc comments in `MediaTreeLoader` and `SearchResultLoader` that mention `asaa.a` should be updated too. I should also search for any remaining uses.

Tests should pin down the following:
- An empty batch from `executeAll` yields an empty list.
- A metadata load that falls back to its default yields an empty map.
- The search and media failure paths still send an empty list to the listener.